A payment detail row shows the proof photos of every earlier call, not only the current one. When the same view is refreshed or reused, its images pile up. Each refresh should show only the images passed in that call, whichever of the two setter methods is used.

Both setProceedsInfo and the second setter, which hides ll_paymentdelete and ll_paymentedit, fill the voucher photo grid by adding one entry per image in lstImg to the field lstPhoto. Nothing empties lstPhoto first, so the photos from earlier calls stay in it. The doc comment on setProceedsInfo even says that calling it twice shows both sets. Other views in the project have the same append-only pattern and are being fixed the same way, so I want this row to match.

I will empty lstPhoto at the start of the image section in both methods, before the null and size check. That way a null or empty lstImg also drops the old photos. I clear the existing list rather than assign a new one because the grid's adapter probably holds a reference to lstPhoto. I still need to check whether the grid is told to refresh when the new list is empty. The doc comment should now say that each call replaces the earlier photos. A test should call either setter twice on one view, with different image lists, then with an empty list, and check the photo count each time.